In the widget rules tests, the test for an announce whose image is missing builds its fetch response by hand. It places the widget, fires the fetch alarm and drains requests, just like the existing two-announce setup does. The setup should live in the shared test base, so each test only states which announces come back.

Right now anAnnounceWithoutItsImageIsLeftOutOfSlidesDotsAndBeacons does five things inline. It calls placeWidget, assigns announces a JSON wrapper around three announce entries (one with its image renamed to gone.png), fires the alarm with FETCH_INTERVAL, calls waitForRequests, and then calls requests. placeWithTwoAnnounces in WidgetTestCase runs the same sequence with a fixed pair. The only real difference is the list of entries. Copying the wrapper and the alarm steps into every test that needs different announces invites drift.

I'll split placeWithTwoAnnounces into a general helper that takes the comma-separated entry list. The helper wraps the list in the result JSON and runs the same placement and fetch steps. placeWithTwoAnnounces then becomes a one-line call with its old pair, so its behavior stays the same. I pass a raw string rather than a list of ids because this test has to tamper with one entry's image name. The test keeps its exact entries, order and sort values, and its later assertions stay untouched.